In the test class CirclePublishJobsTest, the diary and article checks repeat the same sequence of about ten lines. Each one opens an item from a 我的收藏 tab, waits for its collect count, taps to uncollect, checks the 取消收藏 toast, and goes back. It then hands the page's result to MyCollectActivity and waits for the empty prompt and 去看看 to show on the tab. Only the views, counts and tab class differ between the two. The duplication makes the test harder to read and to keep consistent. The steps should be stated once, and each case should still check the same things.

Both the diary part and the article part run the same flow with different inputs. For the diary, the count is the text of btn_collect on DiaryDetailActivityV2, and the tap also lands on btn_collect. It goes from "1" to "0", and the tab is MyCollectDiaryFragment. For the article, the count is tvCollectionCount and the tap lands on btnArticleCollection. It goes from "18" to "17", and the tab is MyCollectArticleFragment. After that, the steps are identical. Each asserts latestToast() is "取消收藏" and finishes the page. It calls shadowOf(collections).receiveResult with the page's intent, result code and result intent. Then it looks up the fragment's view, waits for "将喜欢的内容收藏起来，方便下次查看", and checks onScreen on txt_view_appointment.

There is a problem beyond length. Each copy carries its own comment about the request code (1003 for the diary, 1001 for the article), and the two copies could drift apart silently. I want one private helper that holds the shared steps. It takes the collections activity, the page, the count TextView, the button to tap, the before and after strings, and the tab's fragment class. It returns the tab's view, because each caller still asserts afterwards that its own row text ("周先生" or "水电改造的十个注意事项") is gone.

I keep the count view and the tap target as separate parameters. The diary passes btn_collect for both, and the article uses two different views. One combined parameter would not fit the article case. Another option is to pass view ids and resolve them inside the helper. Passing the views is simpler and keeps the helper free of how each page exposes them.

The diary copy currently waits on the view it taps. That still works when the same view is passed twice. The lambdas inside the helper capture parameters that are never reassigned, so they are effectively final. The helper declares throws Exception because waitFor and tap are called the same way in the surrounding tests and may need it. The tab type is Class<? extends Fragment>, to match what find accepts here. I should confirm which Fragment class the project's find signature uses, and that the Activity import is there. The request-code notes move to the call sites, because the helper doesn't know which code applies.

The diary caller still finishes collections afterwards, and the article caller ends its test after its assertFalse. Nothing else in the file has to change, since each block is replaced in place.

The test keeps pinning down the same behaviour as before. The count moves exactly from before to after, and the toast says 取消收藏. Handing back the result makes the tab reload into its empty state, with the prompt and the 去看看 link on screen. The uncollected row no longer shows.